The bulletin model no longer fits the rest of the codebase. The model interface and the presenter now use the generic `Callback` with real element types: a list of `BulletinItem` for data, and a nullable `Drawable` for images. The implementation still declares the old untyped `BulletinModel.Callback`. It also calls accessor-style methods on the network manager, database, response data and items, which now expose plain properties. The result is that the model layer does not compile. The implementation should match the typed interface and these property-based APIs, and paging from the local cache should keep working.

Right now `BulletinModelImp` overrides `getData`, `loadNew` and `getImage` with a `BulletinModel.Callback` parameter. That nested callback no longer exists in the interface. The interface now declares `Callback<List<BulletinItem>>` for the two data calls and `Callback<Drawable?>` for `getImage`. So the overrides no longer match and have to take those exact types. For `getImage` I need to import `android.graphics.drawable.Drawable`. The presenter already passes typed anonymous callbacks, so once the signatures line up, `onSuccess(mData)` type-checks against `List<BulletinItem>` directly.

Several other call sites in the file still use getter-style access that the collaborators no longer offer: `networkManager.isConnected()`, `db.getBulletinDao()`, `bulletinData.getBulletins()` in both the parse path and `setDeleteItems`, and `it.read` on items. I'll switch these to the property forms `isConnected`, `bulletinDao`, `bulletins` and `isRead`. The presenter already reads `model.isConnected` as a property. The `isConnected` value in the model is still captured once at construction, as its doc comment says, so that behaviour doesn't change. Items in `change` still get flagged read before `bulletinDao.insert`.

The one change that isn't mechanical is in the local-cache paging path. It currently calls `bulletinDao.getData(it.id, it.date)` with the last item's id as the first argument. The DAO's first parameter probably now means a page size or limit rather than an id. Passing an id there would return an arbitrary number of rows, or the wrong rows. So I'll pass `PAGE_SIZE` together with `it.date`, and keep the no-argument `getData()` for the first page when `item` is null. I need to check in the DAO query that the date bound still gives correct ordering. The comparator sorts by date and then by id, so items that share a date at a page boundary could be skipped or repeated now that the id no longer narrows the query. That is worth confirming in the DAO's SQL. The `size >= dbSize` check that returns `Finish` stays the same.

Beyond this file, `BaseCallback` now uses `List<BulletinItem>` and `Map<Int, BulletinItem>`. So wherever `loadMore` calls `onDelete` and `onUpdate`, it has to pass those types and not ints or untyped maps. That needs a look further down. A test should cover the paging path: seed the DAO with more than one page, including rows with equal dates, call `loadMore` repeatedly, and assert there are no gaps or duplicates and that `Finish` arrives once everything is loaded. It should also check that items saved through the change path come back with `isRead` true.